The alias badge draws its text in one fixed colour whatever circle colour setBgColor gives it. On a white or other light circle, for example a light's name on its plan row, the alias becomes hard or impossible to read. The text should stay legible on any badge colour.

Right now FenvoVanCircleTextView.setBgColor only sets circlePaint's colour and invalidates. The text colour stays whatever the layout or theme gave it. When a caller passes a light colour such as white, the alias blends into the circle. The fix belongs in setBgColor itself, because the circle colour is known there and every caller goes through it. Expecting each caller to pick a text colour would scatter the rule.

I'm choosing between black and white by relative luminance, using ColorUtils.calculateLuminance with a 0.179 threshold. Around that point black and white give roughly equal contrast, so it picks whichever stands out more, and mid-tones fall on the better side. The method overrides any text colour set before setBgColor, and that is intended. Alpha in the colour is ignored. A test should check that a badge on a white circle shows text with at least 4.5:1 contrast against white, both on the plan row and on the row of the light it took.